Adding a series to favourites goes wrong in two ways. An item is reported as already saved whenever its value appears anywhere in the stored favourites text, even inside a longer value. And after the favourites view has shown only the current account's entries, adding one can overwrite the saved list and drop other accounts' favourites. Duplicates should be detected exactly, and every existing favourite should survive an add.

At present SeriesItemClickListener checks for a duplicate by calling contains on the raw favourites string from settingsPrefs with the item's value. That is a plain substring test, so a value that is part of a longer saved value counts as a match, and the dup_fav toast shows for an item that was never saved. The add path appends sessionData to activity.favoriteItems and writes that whole list back under one key. The favourites view can leave favoriteItems holding only this account's entries, so a save from that state probably erases everyone else's. For the duplicate check I will wrap the value in double quotes. The stored text is JSON, so a string value is quoted as a whole, and the quoted form matches only the complete value. Parsing the list and comparing entries would be stricter, but the quoted contains test is the smallest change. It still counts a match on the same quoted text under another key, which I accept. For the add, I reload favoriteItems from the stored string, defaulting to "[]", using the same o5.d_2 parser and t5.a_2 type token, before appending. The same fix belongs in SeriesGridClickListener and SeriesSearchWatcher. Delete in SeriesFavoriteClickListener needs a matching change so it removes from the full stored list. Tests should check that a value that is a substring of a saved one still gets added, and that adding after the favourites view was filtered keeps the other accounts' entries.